The feedback result toast for the OCR screen reaches its Context through a cast to BaseActivity and its mContext field. It should use the activity directly, as other callbacks do, so it no longer depends on that base-class field or the unchecked cast.

FeedbackResultCallback takes an OcrActivity and shows one of two KToast messages depending on isSuc. Today it casts the activity to BaseActivity<*, *> and reads mContext before calling KToast.show. The cast adds nothing, because an activity is already a Context. It also ties this small callback to the base class's mContext field, which other callers are moving away from. ToolClickToast, TypingCompletedToast, RecognizeBitmapJob and handleAIRespBody all now pass the activity itself.

I'll pass activity straight to KToast.show in both branches. The message texts and the branch logic stay exactly as they are. While I'm in the file, I'll change the supertype from the named-parameter form (isSuc: Boolean) -> Unit to plain (Boolean) -> Unit, matching ZoomBitmapCallback and ChooseWordCallback. The type itself is unchanged. A test should check that true shows the success text, false shows the failure text, and both are shown against the activity.